When a spread report's configuration points at a business object that does not exist or cannot be queried, the render handler does not stop with a clear tip. It should stop and tell the user that data loading failed, and name the configuration scheme and business object so the report setup can be fixed.

Today the render handler in PdsSpreadRenderHandlerTest's subject stops with a tip in two cases: when there are no rows it fails the context with "暂无数据。", and when the display config is null it stops as well. A failure while loading rows, such as a bad entity key, is probably not caught, so it escapes as an exception or is mistaken for an empty result. I want the load wrapped so that any failure fails the context and posts a notice. The notice should begin with "数据加载异常，请检查报表配置。", then give the configuration number and the entity key on their own lines. Showing these identifiers beats a bare generic error, because the admin can see straight away which scheme is wrong.

The test reuses CFG3. It sets the entity key to "test_nosuchentity" and asserts that the context is not succeeded and that the first notice starts with the expected text. It checks the prefix only, so any exception detail after it can vary. The rest of the case stays in the test: the empty-rows tip and the null display config.